On the stadium details screen, after the ground data is refreshed from the server, tapping edit opens the edit screen with the old bean that was passed in earlier, not the refreshed one. The edit screen should receive the current server data, so users don't edit or save stale values.

In parseJsonData the first element of the JSON array is parsed with Gson into a local AgencyGroundBean that shadows the agencyGroundBean field. initData uses that local to fill the views, so the screen shows fresh data. The field keeps its earlier value, though, and the edit click handler puts the field into the bundle under "object" before startActivityForResult with 101. The comments there even describe this shadowing. So the edit activity gets stale data.

The fix is to assign the parsed bean to the field instead of declaring a local, then pass it to initData as before. I could pass the local into the click handler some other way, but the handler already reads the field, so assigning it is the smallest change. Bad JSON still throws inside the try, so the field is left as it was, which is the intended unchanged-screen behaviour. I'll update both comments. A test should check that after a refresh the edit intent carries the server values.